The fixed sample lambdas in YourSearchRecipesListSingletons build the "your searched recipes" list against names the search list code probably no longer uses: the list composable, its click parameter, the list item field, the recipe entity fields, and the view-all entry. The file should again build and render the same two fixed samples as before. One sample has an authored and a cooksnaped recipe. The other has a saved recipe followed by the view-all entry. Neither sample should handle taps.

Both private lambdas, listTitleLambda and savedItemLambda, call YourSearchedRecipesList. Each passes a SearchListItem.YourSearchedRecipesListItem whose recipes go in yourSearchedRecipes, and passes onClick = null. The entities are built with authorId and imageUrl. The cooksnaped item takes lorvibexId, and the view-all entry is YourSearchedRecipeViewItem.ViewAll.VIEW_ALL_ITEM. These names probably no longer match the declarations they target, which would stop this file from compiling. I want to switch to what the rest of the code appears to expect: YourSearchedRecipesListComponent with a listener parameter, yourSearchedRecipeItems on the list item, userId and image on every entity, id for the cooksnaped item's LorvibexId, and ViewAll used directly as an object.

I am only fixing names here. I am not adding a builder or shared fixture for these samples. The values stay exactly as they are: RecipeId("1"), UserId(1L), LorvibexId(1L), the title strings, null images, and the same item order. Whatever renders or snapshots these lambdas should then see the same content. Passing listener = null keeps what the doc comment says, that nothing handles taps. The comment still talks about onClick, so its wording is slightly out of date. The behaviour it describes still holds.

One subtle case is the cooksnaped entity. Its own LorvibexId now goes under id, while recipeId stays a separate field. I have to keep RecipeId("1") on recipeId so the two don't get swapped. ViewAll changes from a nested constant to a data-free object. The library list elsewhere matches its ViewAll by equality, so the search list probably does the same, and that still needs a look. The main check is that the file compiles. After that, any preview or screenshot that uses these lambdas should render the same two lists as before.